In the PIN management extension functions on EIDPinManagementViewModel, the local that holds the PerformPACEParams is called `pace`. That reads as if it were a PACE result or session rather than a parameter bundle. Rename it so readers see it is the input passed to the use case.

In launchUnSuspendBOK the code builds a PerformPACEParams from cardService, passportService, cardProfile and the other fields, with returnIdPICC set to false. It stores the result in a local named `pace` and passes that straight to unSuspendPINUseCase.invoke. Calling a params object `pace` is misleading, because the value is input configuration, not a PACE outcome. launchPerformPACE has the same pattern with performPACEUseCase, so I'll rename the local there as well to keep the extension functions consistent. The value is a PerformPACEParams, so `params` is the clearest name.

This is a rename of a local only. The constructor arguments, the comment about the resetSecureMessaging default for BOK, the `when` branches and the logging and postValue calls all stay as they are. Behaviour can't change, so compiling is enough. The other launch functions in the file probably use the same naming and still need a look.